The auto-resizing text view handles the user's font scale unevenly: a freshly computed size and a cached size for the same text can come out different. Changing the text can also size it incorrectly, and a view narrower than its padding yields a negative layout width. Text should size consistently and correctly.

Right now setText calls resizeText with the raw string, which differs from the common resizeToFit path the view uses elsewhere, so sizing after a text change can take different inputs than sizing after a layout pass. In the size-efficient lookup, a cache hit returns the stored size as is, while I believe other paths apply fontSizeMultiplier. The user's font scale is therefore honoured or ignored depending on whether the key was cached. I want to check that reading against how the computed result is used before relying on it. Separately, layoutWidth is measured width minus left and right compound padding, which goes negative when padding exceeds the width, and that feeds availableSpace.right.

I'll route setText through resizeToFit and clamp layoutWidth at zero with Math.max. On a cache hit I'll scale by fontSizeMultiplier. I'm not changing what gets stored, so the cache still holds the unscaled binary-search result. A test should cover three cases: the cached and uncached paths returning matching sizes at a non-1.0 multiplier, a view narrower than its padding, and setText on an unmeasured view.